The shared click listener that many screens attach to their buttons has an unclear name, m_2. Anyone reading a call like the spinner click handler in ArhcSelectProjectActivity cannot tell what it does. It should carry a descriptive name across every screen that uses it, and behaviour should not change.

Right now ArhcSelectProjectActivity imports m_2 from com.google.android.material.datepicker and sets binding.spinnerPjoject's click listener to new m_2(this, 27). Many other activities and fragments do the same with their own integer: 2, 7, 11, 12, 16, 20, 22 through 28, and so on. The class seems to be one dispatcher that switches on that number to decide what each screen's click does, so its name says nothing. I'm renaming it ScreenClickListener and keeping its package and its (host, int) constructor, so every call site only needs the import and the constructor name changed. The integers stay exactly as they are, because they select the behaviour. Renumbering or splitting the class into per-screen listeners would be a bigger, riskier change.

Every reference has to move together, or the build breaks. That includes imported uses, fully qualified ones such as in AyushmanEligibility, and probably ProGuard rules or reflection if any exist, which I still need to check. Other listeners such as ClickDispatcher stay as they are. A test or a manual check should confirm that each code still triggers the same action, for example 27 on the project spinner.